In the sermon notes list, the pagination flag that is set after each page loads is named as if it means "more pages remain", but it actually becomes true when the last page has been reached. That makes the footer-removal logic and the value passed to the adapter read backwards. Please rename it so its meaning matches its behaviour, without changing how paging works.

Right now the background load reads total_pages from the JSON and sets hasMorePages to true only when currentPage >= totalPages, as the comment beside it says: page 1 of 3 gives false, page 3 of 3 gives true. So the flag means "we are on or past the last page". The rest of the code uses it that way. onPostExecute removes the footer view when the flag is true, and it passes the flag to adapter.setPage. The behaviour is correct. Only the name is misleading, and anyone reading "if (hasMorePages) removeFooterView" would think it is a bug and might flip it.

I could invert the value so the name fits, but then I would have to negate it at both uses and check how setPage reads its second argument, which probably assumes the current meaning. Renaming it to lastPageReached keeps every value and branch the same. The field, its assignment, the condition and the setPage call all change together, and I update the footer comment to match. A test should check that the footer is removed only on the final page, and that setPage receives true there and false on earlier pages.